The login screen no longer fits the rest of the login flow. It relies on home-grown permission helpers and a separate login-scope object with its own fragment factory. It calls fragment-manager methods and a lifecycle hook by short, unclear names. It also calls navigator methods by names the navigator no longer uses. The navigator and presenters now share one fragment-injection registry and standard AndroidX types. The activity should use the standard AndroidX permission and fragment APIs and that shared registry, so that the login flow builds and behaves as one piece, including for fragments restored from saved state.

Today `LoginActivity` installs a `LoginFragmentFactory` built from `LoginFlowScope` dependencies before `super.onCreate`, so that restored fragments get the login scope's objects. It checks and requests permissions through `ActivityPermissions` and `ContextPermissions`. It pops the back stack with a call named `v1`. It installs the factory with a call named `X1`. Its lifecycle callback overrides a method named `d`, which reports each fragment's class name through `setCurrentFragment`. What these short names do is unclear from the names alone. The comments say the intent: set the fragment factory, pop back to "LOGIN_PROCESS" with flags 0, and react to a fragment lifecycle event.

The navigator now takes a `FragmentInjectorRegistry` as its router. It registers an injector per fragment class name, for example for `LoginProcessFragment`, so the router can give the coordinating presenter to a fragment it creates later. The presenters changed too. The view hook is now `accept`. The presenter methods are now `loginWithType` and `startExternalAuth`. `LoginStateResolver` is reached through `INSTANCE`. The activity still holds the older scope and factory types and the older controller method names, so it no longer matches its collaborators. I have to bring it in line rather than wrap the new registry in the old scope type. Keeping two parallel scope abstractions would mean two places where fragment dependencies live.

So the activity's field becomes the shared registry, still created at construction so it exists before `onCreate` hands it to the factory. The factory becomes an `InjectingFragmentFactory` fed from the registry's injectors. It is installed through `setFragmentFactory`, still before `super.onCreate`. Permission checks move to `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing logic stays as it is: only non-granted permissions are requested, and both rationale branches issue the same request. The back-stack call becomes `popBackStack("LOGIN_PROCESS", 0)`. The lifecycle override becomes `onFragmentDestroyed`, which now unregisters the destroyed fragment's injector by class name instead of reporting a current fragment. The controller calls in `resendCode`, `showVerificationSent`, `onEmailSelected`, `onTeamsReceived` and `requestVerification` have to use the navigator's current method names. I should read each target method to confirm it does what the callback expects. `resendCode` in particular needs checking against whatever the navigator now calls `showWelcome`.

The main edge case is lifecycle. Unregistering on destroy fires for every fragment destruction, including configuration changes. A new activity instance builds a fresh registry anyway, because the field is created per instance. I still need to confirm that injectors are registered again before the restored fragments are instantiated through the factory. If they are not, a restored `LoginProcessFragment` could come up without its presenter. This probably needs a look at how the navigator is created relative to `super.onCreate`. Keying by class name also means two live fragments of the same class would share one entry, and destroying one would drop it for both.

Other places must move together. The navigator constructor and `create` take the registry. The fragments implement `accept` instead of `attachPresenter`. The contract renames apply, and callbacks in `LoginPresenterImpl` use the `ChatApi` interfaces. `SettingFragment` switches to `loginstate.LoginStateResolver.INSTANCE.getErrorMessage`. The imports here drop the old helper packages in favour of `androidx.core` and `app.fragment`.

Tests should pin down several things. `requestPermissions` is asked only for ungranted permissions and not called when all are granted. The factory is set before `super.onCreate`, so restored fragments receive their presenter. Destroying a fragment removes its injector from the registry. The dialog path pops back to the "LOGIN_PROCESS" entry without removing it. Each activity callback reaches the intended navigator method with its arguments intact.